The state handlers that screens pass to LiveData observe calls are moving away from implementing the lifecycle Observer interface directly, so every observe call site must adapt. The select-bank screen also needs a handler of its own instead of sharing the nominee one with the add-nominee screen. Observation behaviour, including viewLifecycleOwner scoping, should stay unchanged.

Right now SelectBankFragment registers NomineeStateHandler(this) straight into viewModel.uiStateLiveData.observe with viewLifecycleOwner, which only compiles while the handler is itself an androidx Observer. Across the codebase the handler classes are probably becoming plain function-typed objects taking the state and returning Unit. So I wrap each one in Observer(...), Kotlin's SAM constructor, and import androidx.lifecycle.Observer. The alternative is keeping the handlers as Observer subclasses, but that ties them to the lifecycle library and blocks calling them directly. For this fragment I also switch to a separate handler, NomineeStateHandler2, probably because the shared NomineeStateHandler is now aimed at AddNomineeFragment, which still constructs it with itself.

Not every observe call that passes a handler object gets the same wrap. BankWithdrawStateHandler and InfoCardStateObserver are still passed raw, so I need to check their types still match. The lifecycle owner and loadBanksData ordering don't change. A test should drive uiStateLiveData on SelectBankFragment and confirm the new handler reacts, and that updates stop after onDestroyView.